The image list panel uses bare numbers where named constants belong. The drag handlers pass a raw cursor type to `MyCursor.getCursor`, and the list cell renderer sets the image view's vertical justification with a raw integer. Readers cannot tell what these values mean without looking them up. The goal is self-describing code with exactly the same behaviour: the same cursor during drags and the same thumbnail alignment.

In the drag source listener, `dragEnter`, `dragOver` and `dropActionChanged` each call `MyCursor.getCursor(13)`. The value 13 is the AWT type code for `Cursor.MOVE_CURSOR`, so I can name it that way once `java.awt.Cursor` is imported. `dragExit` sets no cursor and stays empty. In the renderer, `MyImageView` gets `setVerticalJust(3)`. That 3 equals `SwingConstants.BOTTOM`, and it also equals `ImageView.kJustificationBottom`. I am choosing `SwingConstants.BOTTOM` because `AsynchImageView` now initialises its `hjust`/`vjust` from `SwingConstants`. That keeps the justification vocabulary consistent across the view classes. I still need to confirm which hierarchy `MyImageView` belongs to and how its `setVerticalJust` interprets the value. Because both names resolve to 3, the runtime value does not change either way. I also need to confirm that `SwingConstants` is already imported in this file.

The whole point is that nothing observable changes. The integers passed are identical, so whatever lookup or caching `MyCursor` does is unaffected. The same kind of cleanup belongs in the other places that hard-code these values. `ZoomableImageView` also passes 13 to `MyCursor.getCursor` on mouse enter. The `MyJFileChooser` dialog result check compares against 0 where `JFileChooser.APPROVE_OPTION` is meant. A test should pin down two things. The drag source context's cursor during enter, over and action-change should be the move cursor. The rendered image view's vertical justification should equal 3, i.e. bottom.